The paged result view assumes every search result row holds a concrete `Cell`. Results are meant to come from a more general searchable abstraction, so the view should handle any such result object and still render `TextCell` results as it does now.

In both loops over `records`, the view pulls `rr.getCell()` from each `ResultRow` into a local typed as `com.brabeza.Cell`. It then switches on `this.mode` and, in case 0, checks `rec instanceof TextCell`. Result rows are moving to the `com.brabeza.steelj.Searchable` interface, so `getCell()` probably returns `Searchable` now. The `Cell`-typed locals will then no longer compile without a cast, and a cast would throw for any result that isn't a `Cell`.

The fix is to type both locals as `Searchable` and swap the import from `Cell` to `Searchable`. I still need to confirm that `TextCell` implements `Searchable`, so the `instanceof` checks keep working, and that no other part of this class calls `Cell`-only methods on `rec`. Other callers of `ResultRow.getCell()` elsewhere need the same update. A test should check that a `TextCell` result still renders in mode 0, and that a result that is not a `Cell` passes through both loops without a `ClassCastException`.